The touch test activities are cluttered with noise. There is a throwaway local that holds the window only to set the 0.5 brightness level at start, plus unused imports. The code should be tidied so it reads cleanly, with no change at all in how the screens behave.

In TouchScreenTestActivity, once the binding and testUiHelper are known to be set, the code stores getWindow() in a local Window and passes it two lines down, after the brightness comment, to uiHelper.setBrightness with 0.5F. The local is used nowhere else. Its only effect is to require the android.view.Window import. I'll inline getWindow() into the call and drop the import. The null checks and the throwUninitializedPropertyAccessException paths stay as they are. The comment about the starting brightness stays too.

TouchPressureTestActivity has the same pattern, so I'm fixing it at the same time. That file also has redundant (View) casts on inflated in the findChildViewById lookups. It also wraps llRoot.getContext() in a (Context) Objects.requireNonNull. Dropping those lets the Context and Objects imports go. Nothing here should change behaviour: setBrightness still gets the same window and value. A test that the window is at 0.5 brightness after onCreate would hold before and after.